The compose and contacts SMS screens keep their view binding alive after their views are destroyed. Reading `binding` then quietly returns the old views instead of failing as documented, which holds on to dead views. Access outside the view lifetime should fail, and the stale views should be released.

Today `binding` in SmsComposeFragment (and SmsContactsFragment) is a `lateinit var` that the `_binding` setter fills whenever a non-null value arrives. Nulling `_binding` never clears it, so after onDestroyView the fragment still holds the old view hierarchy. The doc comment says access outside onCreateView–onDestroyView throws, but it doesn't. I'll make `binding` a property with no backing field that reads `_binding!!` and writes through to `_binding`, so there is a single source of truth.

Because a `lateinit` property exposes a public field, Java callers such as ComposeActionHandler, ComposeFunctionAdapter and StateRenderer read `smsComposeFragment.binding` directly. Without the field, every one of them must call `getBinding()`. Here that covers setting the input text, fetching the EditText for the selection, and reading its text for the length. A callback that arrives after the view is gone will now throw instead of writing to dead views, so those paths probably deserve a look. A test should show that `binding` throws after onDestroyView and that setting text still moves the cursor to the end.